EmiBankAdapter's binding code copies the checkout session holder into a throwaway local before handing it on. The noise makes the bind logic harder to read than it should be. I want it tidied up with no change in behaviour, in line with the similar cleanup in the related UI classes.

When a bank row is bound, the adapter copies this.checkoutSessionHolder into a local variable named checkoutSessionHolder. It then assigns that local to sessionHolder.sessionHolder on the new EmiSelectionState. Nothing else in the visible binding block reads the local. It only shadows the field and adds a line a reader has to check. I'll drop the local and assign the field directly. The field is read a few statements later in the same call, and nothing in between assigns it, so the EmiSelectionState gets the same reference. The same kind of inlining is being done in ExitDialog, NetBankingViewHolder, EmiBottomSheet, EmiOptionAdapter, Event and CardPaymentModeView, so this file should follow suit.

I'm not changing anything else here: the EmiOptionAdapter construction, orderCurrency, or how emiDetails is built. I still need to check that nothing further down in the method reads the removed local, or the code won't compile. No new test is really needed. Existing tests should confirm that a bound row's EmiSelectionState still carries the adapter's checkout session holder.